The super-class presenter no longer builds against the rest of the app. It still imports TimeConstants from the old constants package and calls base-presenter, cache and disposable methods under names that are unclear and no longer match what the project uses. The sibling presenters are moving to the current package and the readable cache, type-token and disposable APIs. This presenter should do the same so the module compiles again, with its left-category loading behaving as before.

Right now loadData resets page to 0 and returns early when initListeners() reports false. Otherwise it fetches the list through DataCache with a fixed key, "SuperClassPresenter.getLeft". The cache step takes a TypeToken whose type comes from .b(), and the strategy is built by com.d.a.c.a_2.a(TimeConstants.ONE_WEEK). The result is then mapped through com.d.a.a.a_2.a_3 and tracked with disposables.a. These names are unclear, and TimeConstants now lives in com.zenleno.app.constant, so the import fails as well.

I'll keep the pipeline in the same shape and only swap in the readable calls the other presenters use. The view check becomes isViewAttached(). The cache step becomes transformObservable with getType() and CacheStrategy.firstCacheTimeout(TimeConstants.ONE_WEEK). The unwrap step becomes CacheResult.MapFunc, and the subscription is added with disposables.add. TakeoutPresenter's link load uses the sync timeout variant, but this presenter has no extra argument to carry over, so the plain firstCacheTimeout is the right match. One detail: MapFunc's type parameter is the cached ApiResult wrapper, not the bare List, so I have to write ApiResult<List<CategoryListResponse.CategoryGroup>> there. Otherwise the generics won't line up with the baseTransformer that follows.

The shared cache key stays as it is. Changing what gets cached is outside this work, and the existing comment already records that it is shared. After the edit, a test should confirm three things. loadData only resets page to 0 when the view is detached. Data is served from the cache under that key with a one-week timeout. The subscription ends up in the presenter's disposables so that detaching clears it.